In onPortalSsidGwIfListener, the local array that holds the SSID names for the portal SSID spinner is called useNames. The name does not say what it holds. It should say that it holds SSID names, so the callback reads clearly. This is part of a wider naming cleanup across the fragments, and the spinner's behavior must not change.

Right now onPortalSsidGwIfListener stores the list in mPortalSsidGwIfList and copies each entry's ssid into a final String array called useNames. It then posts a Runnable to the UI thread. The Runnable builds mSpnAdapterPortalSsid from that array and attaches it to mSpnPortalSsid. "useNames" tells a reader nothing about the contents. The comment just above already calls them SSID names, so I'll rename the array to ssidNames. The same sweep renames other vague identifiers: spn_ssid_encryp becomes spn_adapter_ssid_encryp in the SSID add, SSID info and net config fragments, to match the spn_adapter_* fields, and several terse parameter and local names get clearer ones.

This is a rename of a local only. It stays final, because the anonymous Runnable captures it, and the array is still filled before posting. Nothing else in the method refers to it, so the preselection logic that follows stays the same. No new test is needed beyond confirming that it compiles and that the spinner still lists the SSIDs in the same order.